The paged list controller drives endless scrolling through a paging helper whose types and methods have unclear names: the callbacks are a(), b() and c(), and the builder calls are a(0) and a(false). Nobody can tell from reading it which call means "is loading", "all loaded" or "load the next page", and the controller's own comments have to explain it. The controller should use the paging library's readable API, so it can be read and maintained. Scrolling, loading and end-of-list behaviour must stay exactly as they are now.

Today initPaginator builds an anonymous callback object on the unclearly named paginate type. Its first method reports the loading flag, the second reports noMoreData, and the third sets loading to true and then increments currentPage. It then creates a builder from the recycler view and those callbacks, calls a(0) on it, builds the paginator and calls a(false) on the result. loadData and showLoadError both clear loading and then, if the paginator exists, pass !noMoreData to the same single-letter method. The logic is sound, but every name hides what it means.

The paging library has readable equivalents: Paginate with its Callbacks interface (isLoading, hasLoadedAllItems, onLoadMore), and PaginateRecyclerView.Builder with setThreshold and build. The result exposes setHasMoreDataToLoad. I want a one-to-one mapping and no redesign. Threshold 0 stays, so a load still fires only when the last item shows. The initial setHasMoreDataToLoad(false) stays, so no loading row appears before the first page arrives. The null checks around the paginator in loadData and showLoadError stay, and so does the order in onLoadMore, where loading is set before currentPage moves on. I also update the comment there so it names isLoading() and not a(). PaginateRecyclerView documents that setHasMoreDataToLoad does nothing when the loading row is off, which matches how the old call was used. I am not switching the field to the concrete PaginateRecyclerView type, because the controller needs nothing beyond the base Paginate API.

Other code that still uses the unclear paginate names probably needs the same treatment, and that is worth a search. A new unbind on PaginateRecyclerView removes its scroll listener. The controller does not call it yet, so I leave teardown alone here.

A Robolectric test should check the behaviour end to end. The controller is built with a real RecyclerView inside a SwipeRefreshLayout, given a PageTracker that records calls, and configured for refresh and load-more. The test then checks three things: reaching the bottom triggers exactly one further page request while a load is in flight; once no more data is reported, no further request happens; and after a load error, loading clears so scrolling can retry.